The mention editor's state can't be read, and cursor moves can't be reported, under the names the edit-field watcher uses. So the watcher can't drive mentions. The editor needs to expose whether a mention is active, its query and where it starts, and to accept a cursor move to a position. A move that lands inside an existing mention should remove that mention and report that it did.

MentionEditor already tracks everything the watcher needs. isMentioning is true when the query is non-empty and the text contains '@'. query and queryStart hold the current mention query and where it starts. removeMentionsAt(start) drops the mentions at a position and returns whether any were removed. The only gap is the names: the watcher asks for isMentionActive, mentionQuery, mentionStart and onCursorMoved. Renaming the existing members would break their current callers, and duplicating the logic would let the two copies drift apart.

So I'll add read-only aliases that just return isMentioning, query and queryStart, and make onCursorMoved delegate to removeMentionsAt with the same start. Because these are pure delegations, behaviour can't differ between the old and new names. A test should check that each alias matches its original member across a mention session. It should also check that onCursorMoved returns true and removes the mention when the position falls inside one, and returns false and leaves the text unchanged when it does not.